The multi-mode scan activity uses local variable names that say the wrong thing, and that makes the code hard to follow. The scan frame handed to the decoder is called `mShowDots`. It has an `m` member-style prefix and suggests a drawing flag. The view looked up from `R.id.relativeLayout` is called `linearLayout`, even though it is a `RelativeLayout`. The canvas the code icons are drawn on is called `canvas2`. Rename these locals so each name says what the variable actually holds. The scanning, decoding and animation behaviour must not change.

Right now the activity's scan callback takes the original bitmap of the first result and wraps it in an `HmsScanFrame`. It then builds `HmsScanFrameOptions` with scan types 8191 and photo mode, and passes the frame to `ScanUtil.decode` to re-decode the whole frame in multi-mode. The wrapped frame is stored in a local called `mShowDots`. That name reads like a field because of the `m` prefix, and it says nothing about being a scan frame. In setup, the `RelativeLayout` found by `R.id.relativeLayout` is held in `linearLayout`, and `remoteView` is added to it. In three places (the first draw after decoding, and the update listeners of `scaleAnimatorOut` and `scaleAnimatorIn`), the result of `getCanvas(bitmap)` is held in `canvas2`, and each scan's icon is drawn onto it with `drawIconBitmap`.

Nothing is broken at runtime. The problem is purely about readability. Someone reading the decode block could take `mShowDots` for state that controls dot rendering. Someone reading the layout setup could think the container is a `LinearLayout`. The "2" in `canvas2` suggests there is a first canvas somewhere that these lines should be compared against.

I'm going with plain renames: `scanFrame`, `relativeLayout` and `iconCanvas`. I could instead pull the repeated "get canvas, draw every icon" loop out into a helper, since it appears three times. But that changes structure, and I want this to be a pure naming change that is easy to review. I'm also leaving the `var` on the first `iconCanvas` alone, and the unused `index` in `forEachIndexed` too. Touching those has nothing to do with naming.

Edge cases are limited to scoping. Each `canvas2` is declared inside its own lambda or block, so renaming all of them to `iconCanvas` cannot create a clash or shadowing. `relativeLayout` as a local name matches the view ID but not any field that I need to worry about. Still, I should confirm the class has no property called `relativeLayout` or `scanFrame`, because then the local would quietly shadow it. The ordering comment about `getCanvas` replacing `blankBitmap` before `startScaleAnimator` still applies unchanged.

No other code refers to these locals, so nothing else needs updating because of them. No behaviour test is needed beyond making sure the activity compiles. A quick manual check would confirm that multi-code scanning still shows the icons and that the scale animation still runs.